ExitScreen still uses the old names for shared state: Game.demoMode, ScrollMenu.exitMode and Dimensions.width/height. Elsewhere these are now BaseMidlet, ScrollMenu.softKeysEnabled and DisplayInfo.screenWidth/screenHeight. The screen has to be moved to the current names so it compiles and acts as it does now.

Right now the ExitScreen constructor sets ScrollMenu.exitMode to true. When exit is allowed, it picks the right soft key index from Game.demoMode: 8 in demo mode, 10 otherwise. paint() centres exitImage using Dimensions.width and Dimensions.height, moved up 6 pixels. The shared state these refer to now lives under new names. MainMenu, ScrollMenu and TowerDefenseMap already read BaseMidlet.demoMode, BaseMidlet.strings and DisplayInfo.screenWidth/screenHeight. So ExitScreen is out of step with the rest of the project.

I keep the logic exactly as it is and change only the references: BaseMidlet.demoMode, DisplayInfo.screenWidth/screenHeight, and ScrollMenu.softKeysEnabled in place of exitMode. I am assuming softKeysEnabled is simply the new name for the same static flag. I still need to check what reads it in ScrollMenu and confirm that setting it here has the same effect. The 5-second timer, the key indices and the draw anchor stay as they are. A test should check that ExitScreen sets the flag, picks key index 8 or 10 depending on demoMode, and draws the image centred on the screen with the 6-pixel upward offset.